The click listener for property rental and related screens is hard to read and maintain. Its string helpers, reactive relay types, subscription handles and disposable containers are all referred to by short, unclear names, so nobody can tell at a glance what a call like a contains check, an index lookup, an equality test or a replace actually does. The same names appear in the view models and fragments it works with. The code should use the standard Kotlin and RxJava/RxRelay names instead, so it reads clearly. Contract period parsing, date conversion and OTP channel selection must behave exactly as they do now.

Today the listener builds the rent submission by reading relays typed as qy.b and calling q() on them. It works out the contract period with a chain of m_2.x0 checks (a substring test with ignoreCase false) and m_2.E0 lookups that take an extra trailing argument of 6. It strips dashes from the contract date with k_2.u0 before parsing it as a long, and compares strings with k_2.q0 in the authority attachment checks and in the OTP channel check against "mobile". The subscription and container types are xz.f_2, oz.f_2 and rz.a. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I plan to call the well-known library names directly. The string operations become StringsKt.contains, StringsKt.indexOf, StringsKt.equals and StringsKt.replace, each with ignoreCase false. The relays become com.jakewharton.rxrelay3.BehaviorRelay. The pdf source becomes io.reactivex.rxjava3.core.Observable. The handle returned by g(...) and the flight-status disposable become io.reactivex.rxjava3.internal.observers.LambdaObserver. The composite container becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I could add local wrapper helpers with readable names instead, but that would hide the real API behind yet another layer. The Kotlin stdlib entry points can be called from Java as static methods, so direct calls are simpler.

The trailing 6 on E0 drops away. StringsKt.indexOf(CharSequence, String, int, boolean) takes the start index and ignoreCase explicitly, so nothing defaulted is left to pass. I have to make sure the semantics match exactly. The six checks must still run in the same order, the month forms still cut the front part at the marker, and the two year forms still multiply the parsed integer by 12. If no check passes, the result is still "". The existing comment notes that a non-integer front part on the year forms throws NumberFormatException before anything is sent, and that stays true. The comments still mention m_2.E0, m_2.x0 and uz.b.b, so they need a look. uz.b.b is still called on the disposable.

The same renaming has to spread to the files this listener touches. The view models' fields move to BehaviorRelay and CompositeDisposable. The fragments' disposables and helper imports change too, for example navigation, CollectionsKt, Intrinsics and Reflection. Otherwise the field types here will not line up with model.contractPeriod, model.supportingDocuments, billDetailsFragment.compositeDisposable and flightStatusMainFragment.disposable. I also need to check that g(...) on the Observable really returns a LambdaObserver in these signatures.

One small wart: the two old imports both map to kotlin.text.StringsKt, so the import appears twice. Java accepts an identical duplicate single-type import, so this compiles, but it is worth collapsing when I tidy up.

A test should pin down that behavior is unchanged. "12 months" or the capitalised and Arabic month forms should yield the leading number. A year string such as "2 years" should yield "24". An unmatched period should give "". A date like "2024-01-05" should parse to 20240105. An otpChannel of exactly "mobile" should pick the SMS request, while null or other text should pick email. The authority attachment checks should still treat "", null and "null" the same way as before.